The shared colour palette used across the Compose screens is referenced by lowercase names such as mint, muted, forest, ink, paper, purple, lilac and gold. That style does not match the usual Kotlin and Compose convention of PascalCase names for top-level colour constants, and it makes these values look like local variables at the call site. The palette colours should be referred to by their capitalised names everywhere they are used: the submitted task cards, welcome page, hatching scene, growing days panel, journey chapters and elsewhere. No colour or layout should change.

SubmittedTaskCards picks its surface colour, glyph tint and text colours from shared palette values. A pending card uses a literal Color(0xFFF0EDF3) background, the muted tint and the lock glyph. An approved card uses mint, forest and the check glyph. The title uses ink, and the optional date line uses muted. None of this logic needs to change. The only thing wrong is the spelling of the palette references, which read like locals and not like constants.

The palette declarations themselves are probably being renamed to Mint, Muted, Forest, Ink and the rest. Once that happens, every lowercase reference stops compiling. So I rename the uses in this file, and in every other file that draws from the same palette: WelcomePage with Paper, Purple, Lilac, Ink and Muted; PipHatchingScene with Gold; GrowingDays; and PipJourneyChapterContent. I could keep lowercase aliases pointing at the new names, but that leaves two spellings for each colour and defeats the point. A plain rename is cleaner. The literal colours like 0xFFF0EDF3 and 0xFFE6E1EB are not palette entries, so they stay as they are.

Nothing about behaviour should move. The pending and approved branches, the date comparison against today, and the gems placeholder all stay exactly as they are. The compiler is the main check that no reference was missed, and I still need a search for stragglers in the files not listed here. A screenshot or semantics test on the "submitted-day-taskId" tag could confirm that both the pending and approved cards render unchanged.